The ad handler's methods have meaningless names such as o00oOOOO, oo0o0o0o, oo0oOo00 and oo000oO. Callers in RewardAdManager and elsewhere can't tell from the code which call shows, destroys, attaches a listener or loads. They need descriptive names so the ad flow can be read and maintained safely.

RewardAdManager drives XYAdHandler through unreadable method names. A posted runnable calls o00oOOOO(activity) to display the ad. The cleanup path calls oo0o0o0o() to tear the handler down. loadAd calls oo0oOo00 with an AdLoadListener and then oo000oO() to start loading. From the call sites these are plainly show, destroy, setAdListener and load, so I'll rename them to that. I'm only renaming; the behavior stays the same. That means the null checks on adHandler and activityRef.get() stay as they are, and so does the ordering of listener-then-load.

Because these are methods on the handler and loader classes, every caller has to move together. The Kotlin AdManager calls load and show. AdLoaderImpl uses isDestroyed, isLoaded, getAdSource, isBidding and getEcpm. loader.oo0oOo00() in AdLoaderImpl is a loader method with the same unclear name, and I'm not sure yet what it does, so I leave it alone for now. A plain build is the main check that nothing still calls an old name. A smoke test should confirm that a reward ad still loads, shows and gets destroyed.